The choice settings step overrides methods with unreadable names such as OoooOo0, OooooO0, OooooOo and o0OoOo0. It builds its rows with a local guidedstep package and loads icons from a resources package. The sibling steps, like the toggle and reorder steps, are moving to the standard leanback guided-step API and the app.res drawable loader, so this step has to move with them. Otherwise it no longer compiles against its base class and stops hooking into the framework callbacks. The step must look and behave as it does today: same rows, icons, guidance, theme, default selection and back-navigation on selection.

Right now ChoiceStep extends BaseSettingsStep and takes GuidanceData and GuidedAction from a guidedstep package. It takes DrawableLoader from resources. Each override has an unclear name: OoooOo0 builds the action list, OooooO0 returns a GuidanceData.GuidanceBuilder, OooooOo handles a click and o0OoOo0 returns the theme. The body calls o0ooOOo to preselect a row and getParentFragmentManager().o0000OO0() to close the step. The logic is simple. If the icon is absent it adds an id -1 header row with the title upper-cased. It then adds one row per title, with a subtitle whenever a subtitle list exists and an icon when the icon list holds an entry for that index. Clicking reports the title and id to the listener, then pops the fragment.

The problem is that the rest of the settings steps now run on androidx.leanback. ToggleStep and ReorderOptionsStep already override onCreateActions and onCreateGuidance, and they use GuidedAction.Builder, GuidanceStylist.Guidance and DrawableLoader.getDrawable from app.res. If BaseSettingsStep is now a leanback GuidedStepSupportFragment, and it probably is, this class's odd method names no longer override anything. Those hooks would then silently never run, or the file would fail to compile on the @Override annotations. The fix is to rename to the leanback callbacks, swap the builders, and map the helpers: o0ooOOo becomes setSelectedActionPosition and o0000OO0 becomes popBackStack. That matches what the sibling steps do. I could wrap the old names in an adapter layer, but nothing would gain from it and the other steps have already dropped them.

The semantics have to survive the move. The offset in the def_value handling matters: when the icon is absent, the header row shifts every choice by one, so the selected position must stay def_value plus 1 in that case and def_value otherwise. The guidance title stays empty when the header row carries it instead, so the title doesn't appear twice. The icon only loads when args contains "icon", and per-row icons only load when the index is within the list. The theme still depends on isIconAbsent, choosing Theme_TV_Options or Theme_TV_GuidedStep. The click handler still casts the long id to int, and the header's -1 id would reach the listener if the header row is clickable. I'll keep that unchanged here.

Other code still needs a look. I need to confirm that app.res.DrawableLoader exposes getDrawable(Context, int) and that BaseSettingsStep really is the leanback fragment. Any caller of the old method names outside the steps has to be updated too. PlaylistEditFragment is moving off the guidedstep classes as well, so the old package can probably go once nothing imports it.

A test should open the step with and without an icon. With an icon it should check the row count and order and that no header row appears. Without one it should check that the id -1 header exists, that the guidance title is blank, and that the right theme is applied. It should also check that def_value selects the correct row in both cases, and that clicking a choice calls onChoiceSelected with the matching title and index and pops the back stack.